The UI observer does not work for two cases. When the search screen emits, it should hide the soft keyboard from the search field. When the VIP recharge screen emits help-center messages, they should be shown. Both cases call helpers that probably do not resolve, so these observers need to build and behave correctly.

In UiObserver, kind 0 casts the target to SimpleSearchActivity and passes binding.etSearch to com.blankj.utilcode.util.l_2.b. That name is unclear and probably does not resolve to anything, although the comment makes the intent plain: hide the keyboard on any emission and never read the value. KeyboardUtils.hideSoftInput on the same view says that directly. Kind 4 calls NewVipRechargeActivity.renderHelpCenterMsgs as if it were static and passes the activity as the first argument. The real method is a private instance method that takes only the list. I am making renderHelpCenterMsgs non-private and calling it on the cast target, rather than adding a static wrapper. The coupon-dialog observers in DataUpdateObserver and LiveDataUpdater need the same fix through showCouponDialog.

The cast to List<helpcenter.HelpCenterMsg> is unchecked, so a list of the wrong element type would probably only fail later, inside the method. According to the method's comment, an empty list leaves the previous entries in place. Tests should check three things. Any emission for kind 0 hides the keyboard for etSearch. A non-empty list for kind 4 renders at most the first two messages. An empty list leaves the entries already shown unchanged.